The IAPMore fragment uses cryptic parameter names: a Bundle called `b` in onCreateView and a lambda variable `z` when picking the price entry in initView. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

onCreateView in IAPMore takes its saved-state bundle as `b`. initView picks `item` from `viewModel.prices` with `first`, and the lambda names each entry `z`. The selection logic matches `item.purchaseType` against `navArgs.purchaseType` when that argument is non-empty, and otherwise takes the entry flagged `demo`. Neither name says what it holds, so a reader has to work it out from how it is used. I'm renaming the bundle to `savedInstanceState`, the usual Android name for this parameter. I'm renaming the lambda variable to `price`, since each element comes from `prices`.

This is only a rename. The `first` call, the empty-string branch and the NoSuchElementException when nothing matches all stay as they are. Kotlin overrides may rename parameters, so the override stays valid, though the compiler might warn about a name mismatch with the supertype. Any other place in the code base that uses such short names probably still needs a look. Behaviour does not change, so existing tests should pass unchanged and no new test is needed.